The Wi-Fi setup flow does not work end to end. The setup service is only built through the separate waiting path, the MAC address reply is never stored, and the end of setup is not handled. Setup should resolve, record the device address, and finish or fail cleanly.

Today index 3 of ServiceDefinitions is served only by the extension invokeWaiting, not by the main when in ServiceDefinitions. The MAC-address callback (dispatch case 13) sits among the unused branches, so a DataMessage reply never reaches the service. I am moving the WiFiSetupServiceImpl construction into the main when, next to LoggingWlanSetup, and dropping it from invokeWaiting so only one definition for 3 remains. The branch order does not matter because the constants are distinct. I still need to confirm that nothing else in the main when already claims 3.

Other files change with it. Case 13 goes into DispatchingFunction: it lowercases the address with Locale.ROOT, logs at debug level and ignores messages that are not a DataMessage. MultiCaseFunction gains kind 2 for the completion result. When it succeeds, the handler restores Wi-Fi, cleans the client and moves to COMPLETED. When it fails, it sets lastError with code 5 and announces it before going back to READY. Tests should cover each of these behaviours, that error-before-READY order, and that resolving index 3 yields a WiFiSetupServiceImpl.